The SMS history table names ("tSMSHistory", "tSMSReplyHistory"), the "advanced.call.blocker.SMS_BLOCKED" broadcast action and the system SMS inbox/sent URIs are typed out as string literals in many separate places. These include the monitor service, the SMS and MMS receivers, both SMS screens and Common. A typo in any one copy silently breaks saving, deleting or refreshing, and the copies can drift apart. Each of these values should be defined once and used everywhere from that single place.

In this service, blocked SMS and MMS are saved via smsManager.addMessageToHistory with the literal "tSMSHistory". The broadcast that tells open screens to refresh is built with new Intent("advanced.call.blocker.SMS_BLOCKED"). That same action string is matched by the IntentFilters and the getAction().equals checks in SMSInboxActivity and SMSActivity. If one copy is misspelled, the receiver never fires and nothing complains, because the compiler can't catch it. The table names carry the same risk between the code that writes rows and the code that deletes them. I'll put these values as public constants on SMSManager, since it already owns the history tables and message sending. That gives SMS_TABLE, SMS_REPLY_TABLE, SMS_BLOCKED_INTENT, INBOX and SENTBOX. Every caller then references those constants instead of a per-class copy.

The constants must hold exactly the old strings. The existing table names in the database and the broadcast action receivers expect can't change. SMSManager's own sendMessage path should use SMS_REPLY_TABLE too. The rest of this service stays as is: stripping apostrophes before saving, the extras ADDRESS and MESSAGE, setPackage, and the notification calls. The "sms_save" preference key is a different matter and is out of scope. A test should check that a blocked SMS lands in the history table and that the broadcast still reaches a receiver that filters on the constant.